The paginated list adapter only accepts a page as a plain list, so callers holding the backend's page wrapper must unwrap it themselves. Callers also cannot seed the list with items they already have. Repeated "load more" triggers can start overlapping fetches. Pages should be accepted as delivered, items preloadable, and duplicate requests ignored.

Today the adapter's onFetchSuccess takes a List<T>, appends it to mItems, bumps pagesLoaded and calls notifyDataSetChanged. Callers that get a ListData<T> from the network layer each have to pull the list out, and nothing stops fetchMoreItems being called again while a request is still in flight. I'll add an overload taking ListData<T> that hands page.getData() to the existing method, passing null through for a null page. The list path probably already tolerates null, but I should check that. A setItems method clears mItems and adds the given items, skipping a null argument, then notifies.

For requests, fetch returns early while isFetching is set; otherwise it sets the flag and calls fetchMoreItems. That only works if the success and error paths clear isFetching, so onFetchError and onFetchSuccess need a look. Tests should cover a null page, a ListData page being appended, setItems replacing rather than appending, and a second fetch being ignored until the first one completes.